Ad types that were turned on or off with setEnabled are lost when the app is started again, so the builder's types win instead. Separately, an unset banner refresh value is stored as 30, which overwrites a value saved earlier. Both should persist correctly across launches.

Today, when the manager reads its saved state, it restores impression depth and revenue but not enabledPlacements. Any setEnabled choice from an earlier session is forgotten, and the types from withAdTypes apply again. The value is probably already written under "pref_enabled_ad_types" somewhere, so the fix is to read it in the same block, with the current enabledPlacements as the default when nothing is stored. A test should enable interstitial, then rebuild a manager with only Banner and check that interstitial is still enabled.

In the banner refresh branch, a negative ageLimit is turned into 30 before the `> -1` check. That means the restore-from-prefs else branch can never run, and 30 is written whenever ageLimit is unset. I'll use ageLimit as is: a set value is saved, and an unset one falls through to the isInitFromPrefs restore, matching the other settings. A test should save 45, reset it to unset, relaunch, and expect 45 back.